In the new-fans JSON parser, the list parameter of getNewFansParse is named mention_list, and its Javadoc refers to it by that name too. This reads as though the method handles mentions and misleads anyone reading or calling it. The name should reflect that it holds new fans.

getNewFansParse takes a JSON string and a caller-supplied list. It reads the "newfanslist" array, builds a MyNewFansModel for each element, appends each one to the list and returns the list. If a JSONException is thrown, for example from a missing key, the loop stops, the trace is printed and the same list comes back with the earlier entries kept. The list parameter is called mention_list. That name probably came over from a mentions parser, and it hides what the method actually collects.

I'll rename the parameter to newfans_list everywhere it is used: the add inside the loop, both return statements and the Javadoc sentence. Behaviour stays exactly the same. The rename stays local to the method, and callers pass arguments by position, so they need no change. The name lines up with the "newfanslist" key. A test could pin the unchanged behaviour: entries are appended to the list passed in, that same list is returned, and entries parsed before a malformed element remain.